Two movement problems show up in play. If the last kill of stage 1 lands while the player is mid-step and mid-dash, stage 2 starts with that half-finished movement still applied. After the next step the hero is drawn off its cell. Separately, a cell holding a dropped item with an enemy standing on top of it is treated as free, so the player can walk into the enemy. The hero should always start a stage standing cleanly on its cell, and any non-item occupant should block a move.

Today the stage loader places the player with setPosition and then re-applies its direction. Any leftover step progress (moveStep) or dash/attack state from the previous stage rides along, so the first moves in the new stage draw from a stale offset. I want to clear that movement state in the loader, before the player is positioned and registered, rather than trying to stop movement at the moment of the kill. A stage can end from several paths, and the loader is the one place they all go through. The test enters stage 1, sets moveStep to 12, starts a dash attack and then makes the final kills. After stage 2 opens, it checks the player is the actor at grid[3][3]. It closes the story popup, steps right until col is 4, and waits until state is 0 and nothing is scheduled. Then it asserts pixelX equals col*24+12 and pixelY equals 3*24.

canMoveTo currently accepts a cell if its grid entry is null or has kind 4. It only looks at the head of the cell, while actors sharing a cell are chained through next. Since an enemy can stand on an item, I want it to walk the whole chain and refuse if any actor is not kind 4. Checking the head alone would depend on insertion order. The test drops a coin sprite at 9,4 and checks that a move right from 8,4 is still allowed. It then moves the archer onto that item and checks that the same move is refused.